The game view presenter sends simulated keys through the analog key helper by passing bare numbers, 1 and 2, as the send mode. Nothing at the call site says that 1 means one key press or release and 2 means a whole key combination sent together. That makes the alt-tab, Ctrl+V paste and shortcut paths hard to read, and it is easy to pass the wrong number. These call sites should use the helper's named modes so their intent is clear. Key behaviour must stay exactly as it is now.

Right now the presenter calls `AnalogSendKeyHelper.getInstance().sendKey` in two ways. Several callbacks build a list of keys and pass it with mode `2`. These include the handler above `onRecharge`, the one above `onCloseWindow`, the one before `onShowMouseMode`, and the one before `onAutoWordKeyboardChanged`. The window-switch path and the paste routine instead send single key labels, such as `dl_keylabel_alt`, `dl_keylabel_tab`, `dl_keylabel_ctrl` and `dl_keylabel_V`, with mode `1`. Some of those calls add a boolean for press or release and some leave it out. The comment in the paste routine says Ctrl goes down before V and comes up after it. That only works if mode `1` sends exactly one key event per call, while mode `2` lets the helper handle a whole chord.

Nothing about the behaviour is broken. The problem is readability and the risk of slips. A reader has to open the helper to learn what `1` and `2` mean. Anyone copying a call could swap them, and the compiler would not catch it: a list call in single mode, or a held modifier in combination mode, would fail quietly at runtime. Named modes make each call state its intent. These are `MODE_SINGLE` for per-key presses and releases and `MODE_COMBINATION` for the list-driven shortcuts.

I want the names to live on `AnalogSendKeyHelper` and not as private constants in the presenter. The helper is what interprets the mode, so its own constants are the single source of truth. Any other caller can use the same names. I am not turning the mode into an enum or splitting `sendKey` into separate methods. That would change the helper's signature and every caller. The goal here is only to make this presenter's calls say what they already do. Before switching, I need to confirm that `MODE_SINGLE` is `1` and `MODE_COMBINATION` is `2` in the helper, and that both can be reached from Kotlin as `AnalogSendKeyHelper.MODE_SINGLE` and `AnalogSendKeyHelper.MODE_COMBINATION`. If either value differed, this would silently change how keys go out.

I also need to handle each call by the mode it passes now, not by how it looks. Every list-based call passing `2` becomes the combination mode. Every label-based call passing `1` becomes the single mode, whether it has the press boolean or not. The window-switch branch matters most. There, alt is pressed with `true` and then tab is sent. Alt is released later with `false` in the other branch, so it must stay in single mode. Otherwise the held-alt behaviour breaks. The four-call paste order also stays exactly as it is. Only the mode argument changes, not the order or the booleans.

The `isInit` checks and `init(getVirtualKeyboardListener())` calls stay as they are, as do the `TrackUtil.trackControlPannel("2")` call and the comment in the paste routine. Note that `"2"` is a tracking string, not a send mode, so it should not be swapped. Other files may call `sendKey` with bare numbers too. That is worth a look later, but it is outside this change.

A test should pin down that behaviour does not change. The simplest check asserts that `AnalogSendKeyHelper.MODE_SINGLE == 1` and `AnalogSendKeyHelper.MODE_COMBINATION == 2`. A stronger one uses a fake virtual keyboard listener to capture events. For the paste routine, it should confirm the order Ctrl down, V down, V up, Ctrl up. For the shortcut callbacks, it should confirm that the list goes through the combination path.